Several Android helper classes store a value in a local variable only to return it or pass it on straight away. Examples are the Instagram install check and image-path builder, the audio bridge's one-argument sound effect call, and the Weibo upload. Clean these up so the code reads directly, with behaviour left exactly as it is.

In InstagramService the install check puts intent != null into isInstalled and then returns it. getImgPathAndWriteFile declares imagePath at the top and assigns it twice, once to the content:// URI built from the package name plus ".share/photo/" and the file name, and once to "". It then returns it right after each assignment. The variable carries nothing between branches, so I can return each expression directly and drop the declaration. The same pattern shows up elsewhere. DCAudioEngineBridge.playSoundEffect stores the engine result in result before returning it. SinaWeiboWrapper copies data into dataa only to write it to bos.

I'm choosing direct returns over keeping a single exit point, because the early return inside the try already breaks any single-exit style. Edge cases still hold. A null data or an IOException still ends up returning "". The URI string is built from the same pieces. bos still receives the same bytes in the same order. If there is a test, it should pin down the URI format, the empty-string fallback, and that the upload body is unchanged.